The money-transfer screens each reach for their own copy of the same small helpers. The text-change listener extension is imported from a different package in each activity. Turning the typed amount into a number goes through differently named StringUtil methods (toAmount in some places, toTransactionAmount in others), and the receipt date goes through a generically named formatter. We want every transfer screen, including the Satna one, to use one shared listener, one amount parser and one receipt-date formatter. Users should see the same amounts sent and the same receipt dates, and future fixes should only need to happen in one place.

In SatnaMoneyTransferActivity, addOnTextChangedListener is imported from app.common.ui.text. The sibling activities import the same extension from app.main.ui.text, app.main.core.text and app.core.ui.text. The amount is built by stripping commas with StringUtil.removeCommas and then calling StringUtil.toTransactionAmount. That call sits inside a try/catch that only prints the stack trace. Other screens use StringUtil.toAmount for the same job. The receipt time is StringUtil.formatDate(coreDate) plus a space plus StringUtil.formatTime(coreTime), read from transferInterBankAccountResponse. This drift is the real problem: several near-identical helpers exist, and nothing guarantees they behave the same.

I'm pointing every transfer activity at a single app.text.watcher.addOnTextChangedListener, a single StringUtil.parseLongOrZero for the comma-stripped amount, and StringUtil.formatCompactDate for coreDate. formatTime stays as it is. The alternative was to pick one of the existing helpers, such as toAmount, and keep its name. But names like toTransactionAmount and formatDate don't say what they do. A name that states the fallback-to-zero behaviour and the date shape makes call sites easier to read. I'm keeping the try/catch here for now. If the new parser really never throws, the catch is probably redundant, but removing it is a separate cleanup.

Edge cases to watch are empty input, input that is only separators, and amounts beyond Int range, which is the reason for a Long. The old package-level listener declarations and the superseded StringUtil methods still need a search for remaining callers before they can be deleted. Tests should pin down a few things: comma-stripped strings parse to the expected value, empty or garbage input yields zero, and formatCompactDate gives the same receipt date output the screens showed before for a typical coreDate.